Automating the business card template submits fine: the server makes the design with the entered values. But the app never learns the result. The automation screen keeps showing progress and stays open, and the new design never opens in the editor. The user is left waiting with no sign that anything happened. After a successful submission, the app should pick up the automation's result when it arrives. The screen should then end its progress and close, and the finished design should open in the design editor.

After a successful submitAutomation, TemplateAutomationActivity only sets autoCreateInProgress so the spinner survives recreation. Its comment says the result arrives through automation events. Those events come over the pending-designs socket, and nothing tells the socket side which automation to listen for. So the event never reaches this screen and it sits on its progress. My guess is that the pinger only watches requests that are kept as pending.

The fix goes in the activity's success path. I read the id out of the submission result when it is a JSONObject, record a PendingDesignRequest for it with the automationType, and attach the activity's companyId only for WORKSPACE automations. Then I call PendingDesignWsPinger.subscribe with the activity. I use the existing pending-request store in TemplateAutomation instead of polling the server from the activity, because the socket flow already carries the result and the pending store keeps it alive across recreation. If the result is not a JSONObject, I skip the subscription and keep the current behaviour. I still need to confirm that the code handling the result ends progress, finishes the activity, and starts DesignEditorActivity with the project.

The existing TemplateAutomationTest for job 13 should go further. After it checks the submitted placeholder values, it should wait until the automation activity is finishing and has started a new activity. Then it should assert three things: the started activity is DesignEditorActivity, argAction is "auto_create", and argProject carries the encoded_id of the design the server made.